In the part of the SSIS import that loads packages referenced through a connection, the builder holding the semicolon-separated list of not-yet-loaded package names is called `ext`. That name says nothing about what it holds, which makes this loop harder to read and maintain. Rename it so the name reflects its contents, with no change in behavior.

For each connection id pulled from referencedPackages, the code walks the sorted package set. It turns backslashes into forward slashes and skips names already present in packagesNativeIds. The rest it joins with ";" into a StringBuilder named `ext`. If that builder is non-empty, it makes a temp directory, looks up the Connection, logs MSG_LOADING_REFERENCES with the list and host name, and passes the list to MicrosoftSqlServerBridgeMIMBTask as the packages argument before "-packages_xml". `ext` probably reads as "extension" or "extra", yet the builder is simply the package list handed to the bridge. Calling it `packages` matches how it is used at the task call site. It also sits well beside the existing `packageSet` and `packageName`.

This is a pure local rename. Every use is inside this block: the length checks, the separator append, the name append, the log call and the task constructor. I change them all together and nothing else. The separator logic, the empty-check guard, the slash conversion and the control flow stay as they are. No public signature changes, so nothing elsewhere needs updating. A test only needs to confirm existing behavior is preserved. With a mix of loaded and unloaded referenced packages, the task still receives exactly the unloaded names, slash-converted and joined by ";". When every package is already loaded, no task is launched.